On the dynamics screen, a failed load of challenges or of the dynamic feed is silently ignored. The pull-to-refresh spinner keeps spinning, or load-more never finishes, and the user gets no message. A failure should stop the loading state and show the error text.

The two view callbacks `showChallengeError(String error)` and `showDynamicError(String msg)` are empty, so when the presenter reports a failure nothing happens on screen. Whatever refresh or load-more the user started on `recyclerView` is never ended, and the list stays stuck in its loading state. The fix belongs in these callbacks, since they are the one place the view learns about failure. For both, I stop refreshing with `setRefreshing(false)`. The dynamic feed is also the paged list, so it additionally calls `loadMoreComplete()`. Challenges probably load only on refresh, so stopping the refresh is enough there. Then I show the message with `MyToast.showLong`.

There are edge cases. The callback can arrive after the view is torn down, so I null-check `recyclerView` and `getContext()`. A null message should skip the toast without crashing. A test should check that each error callback leaves the list out of its refreshing or loading state and shows a toast only when a context and a message exist.